Shaking the phone on the home screen is supposed to open the internal environment switch, so testers can move the app from production to the QA backend, but nothing happens today. A shake on home should open that screen, and picking QA should restart the app on the dev backend.

Today HomeActivity hands `listenShake` a callback that calls `navigationViewModel.onShakeDetected()`, and that is as far as it goes. I need to check this in the view model, but probably nothing collects `shakeDetected`, so no screen ever opens. I will have ShakeManager expose the shakes as a `shakeEvents` SharedFlow. The default `onAction` will `tryEmit` into a buffer of one. HomeActivity will call `listenShake(this)` and collect that flow in lifecycleScope to call `onShakeDetected()`. A second collector on `shakeDetected` will start `ShakeActivity.newIntent(this)`. This keeps the home screen following the same collect-in-lifecycleScope pattern as the rating flow, rather than putting navigation inside the sensor callback. A shake that arrives while the buffer is already full is dropped, which is acceptable for this trigger.

The rest of the path also has to hold. ShakeActivity needs to extend `Hilt_ShakeActivity` so that its `EnvironmentViewModel` resolves, and the activity component needs an inject method for it. The preference write must use `commit`, because ShakeActivity ends the process right after saving the environment. `Constant` should map QA and production to the `EnvironmentPreferences` values. A Robolectric test should shake on home, tap QA, capture the exit status, simulate a new process, and confirm that the next requests reach the dev backend.